When a Transform is built from a double-precision Matrix4D, asking it for its float matrix through getTransformationWithFloats does not give that same transformation. Float-based rendering then ignores the matrix that was passed in. The float view should match the double matrix that was given.

Right now the Transform constructor that takes a Matrix4D only stores it in direct4D and resets position, rotation and scale. It never sets direct4Df. So whatever getTransformationWithFloats returns probably comes from that unset field or from the default position, rotation and scale, and not from the supplied matrix. I still need to check exactly what the getter does. One possible fix is to rebuild the float matrix lazily inside the getter. The simpler fix is to convert the matrix up front, in the constructor. For that I add a Matrix4Df constructor that takes a Matrix4D and copies all 4×4 entries, casting each to float. Then the Transform constructor sets direct4Df from m.

The test builds a Transform from TransformationEngine.translation(1.0, 2.0, 3.0). It takes the float matrix and applies it to the origin with d = 1. It should get exactly (1, 2, 3, 1). That checks both that the float matrix is set and that the translation part comes through the cast unchanged.